User scripts can be written in the script editor or installed, and they show up in the list and match the right pages in the store. When a page loads in the browser, though, nothing runs them: a script saved for a site has no effect when that site is opened. The browser should run each enabled script on the pages it matches, at the time the script asks for (document start, end or idle). It should leave other pages alone and run nothing while scripts are switched off globally. Without this, the scripts feature does nothing useful.

Today the script store can already answer which scripts apply to a URL: getScriptsFor returns the matches, and getPageScript builds the code for a URL and a run-at phase. But none of the web clients that BrowserPresenter.getClients chains together reads from the store. Pages load through per-site settings, SSL, dialogs, popups, tab flags and file choosers, and no user script is ever evaluated. The gap is only in wiring, not in matching.

The cleanest fix is one more BaseWebViewClient in that chain, since every tab's WebView already reports there. It runs document-start scripts in onPageStarted, and document-end then document-idle scripts in onPageFinished, each through WebViewUtils.evaluateScript with the text from getPageScript. I considered injecting from a page-load listener or from the tab itself. A client in the chain gets the right callbacks with the right WebView and needs no new plumbing. It takes the session ScriptStore from BrowserSingleton's config, plus prefs, so it can honour the global enable switch through isGlobalEnabled. A null URL is skipped. I am not sure what getPageScript returns when nothing matches. If it returns an empty string, the evaluation is harmless, but that is worth checking.

The existing editor test should grow to pin down the behaviour from start to finish. After saving a script that matches example.org, it opens the browser fragment, navigates, and takes the WebViewClient through Robolectric's ShadowWebView. It fires start and finish for an unrelated host and asserts that the last evaluated JavaScript does not contain the script body. It then does the same for the matching URL and asserts that the body does appear. Creating a WebView under Robolectric needs a current WebView package set first, so the test sets one at the start. The test name and class comment should say the script now runs.